The category chip row in the place content screen builds its selected-category set through project-local helpers in a `collections` package. I want it to use the standard Kotlin collection utilities instead, so that this dependency on duplicated in-house set helpers goes away and behaviour stays identical.

Right now the category chips block in `PlaceContent` reads `selectedCategory`. A non-null value becomes a single-element set via `Sets.setOf`, and null becomes `EmptySets.INSTANCE`, so no chip is marked. Those two types come from the local `collections` package and are imported only for this line as far as I can tell. The standard library already offers `SetsKt.setOf` and `SetsKt.emptySet`, and the file already leans on `kotlin.collections.CollectionsKt`. Switching to `SetsKt` drops the need for the local helpers without changing what gets passed on. I'm keeping the null check and the at-most-one-selection shape as they are.

One thing to confirm is that nothing downstream depends on the empty case being the `EmptySets.INSTANCE` object by identity. I should also check whether other files still use `collections.Sets` and `EmptySets`, or whether those helpers can go too. A test should pin down two cases. A selected category marks exactly that chip, and a null selection marks none.